The map camera controller does not build. Several of its imports point at packages that do not resolve, or whose names are unclear: the logger, the snackbar helper, the coroutine helpers, the camera mode alias and the rounding helper. Two call sites ask the coroutine dispatcher for something named `c()`, which says nothing about which thread runs the work. The auto-zoom preference is also read in a form that does not match how the preference store exposes it. The controller should compile against the real libraries and project packages, and keep its behaviour.

Today the controller imports `Logger` from `app.logging`, `SnackbarHelper` from `app.ui`, and `Dispatchers`, `GlobalScope` and `launch` from a package called `c5`. It takes `roundToInt` from `T4` and aliases `LocationCameraMode` from `app.map.camera.CameraMode`. None of these names is clear, and they do not line up with what the rest of the project uses. Other files already import `logging.Logger` and the `kotlinx.coroutines` names. So I point this file at the same places. The camera mode alias belongs next to the other Mapbox location imports, as `com.mapbox.mapboxsdk.location.modes.CameraMode`, because it is used with `LocationComponent` and `RenderMode`. `roundToInt` comes from `kotlin.math`.

The dispatcher calls need the most thought. There are two of them: one in the touch callback and one in the `TimerTask`. Both launch `updateCamera()` on `GlobalScope` with `Dispatchers.c()`. The comments next to them say the work is moved off the touch callback and off the timer thread. The timer one also says it is "map and view work", and that block goes on to change zoom control visibility when `zoomControlsHidden` is set. That work has to run on the UI thread, so `Dispatchers.Main` is the only sensible choice. I considered `Default` or `IO` and dropped them, because touching the `MapboxMap` or views from a background thread would throw or misbehave. For the same reason I keep `GlobalScope` rather than moving to a lifecycle scope. Changing the scope would alter cancellation behaviour, and that is a separate decision from getting the file to build.

The auto-zoom read appears twice: once during setup and once where `zoomControlsHidden` is recomputed from it. It is currently written as a property, `isAutoZoom`. `PreferenceStore` probably declares it as a function, so both places become `isAutoZoom()`. I leave the logic around it alone, including the `FREE` mode handling that always shows the zoom controls. I still need to check `PreferenceStore` itself to confirm how it is declared, and to check that `snackbar.SnackbarHelper` and `logging.Logger` have the methods this controller calls.

This is mostly a compile fix, so the first test is that the module builds. Beyond that, a test should pin down two things. The camera updates started from the touch listener and the timer must run on the main thread. The zoom controls must stay hidden when auto zoom is on, and show when it is off or when the camera is in free mode.